The login and signup validation tests in AccountJobsTest can fail or flake. Each check expects its own snackbar message to appear, but the next message may get stuck behind the one still on screen. Each case in the loop should see its own message shown reliably.

Today the login loop and the signup loop each tap or fill the form, then assert that snackbarShows finds the expected text, and go straight on to the next case. The previous snackbar is still in the window at that point. The helper's comment says why this matters: the app's next snackbar gets queued behind the visible one rather than shown at once, and a queued one is only weakly held. So a later case can see nothing, or the old text, depending on timing and garbage collection.

My fix is to call the new AppRun.snackbarGone after each assertion. It advances the main looper's clock in 500 ms steps, at most 20 times, until snackbar_text is no longer in the decor view. I prefer this to waiting longer inside snackbarShows, because the problem is the leftover snackbar, not the new one. A test of this should show every message in both loops asserted in turn, with the taken-email and wrong-password steps after the loops still passing.